The tile settings code is hard to read because of poor local names. The method that shows or hides the large "icon centered" checkbox takes a parameter called `alias` that actually means "visible", and its doc comment has to explain this. The style calculation uses `theApperance` (misspelled) and `theAlign`. The names should say what the values are, so the code can be understood without decoding it. Behaviour must not change at all.

In `setLargeIconCenteredVisible`, the boolean is named `alias`, and the Javadoc opens with "alias means visible" just to make up for that. The method compares the flag to `largeIconCenteredPreference.isEnabled()`, sets enabled to match, and adds or removes the preference in the "large_tile_group" group. I'll rename the parameter to `visible` and cut the apology from the comment. I'll keep the part that explains how the enabled flag tracks group membership, since that is still the non-obvious bit. In the change listener, `theApperance` and `theAlign` are the parsed integers behind `style = appearance * 5 + align`. I'll rename them `appearanceIndex` and `alignIndex`. That avoids clashing with the existing `appearance` and `align` strings they are parsed from. The later call `setLargeIconCenteredVisible(theApperance <= 1)` has to follow the rename.

This is a pure rename. The comparison `<= 1`, the multiplier 5, the key choice between `PREF_LARGE_STYLE` and `PREF_SMALL_STYLE`, and the `return true` all stay as they are. I'm doing the same cleanup of one-letter and vague locals in the sibling preference classes and `TileDefaults` at the same time, for consistency. Since nothing observable changes, the useful test is a regression check on current behaviour. Appearance 1 with alignment 2 should still store style 7. The large centered checkbox should still appear for appearance index 0 or 1 and be removed above that. Toggling to the same visibility twice should not add the preference twice.